The TanSendOption enum and its Gson adapter reference unclear short names (a_2, d_2, x_2, g3.b_2) and call methods like W() and t0() that are not part of Gson's public API. The model classes should compile against real Gson: its JsonAdapter annotation, TypeAdapter, JsonReader and JsonWriter. The serialized form should be unchanged: the bare wire string, read back through fromValue.

Right now TanSendOption is annotated with g3.b_2 pointing at its Adapter. The Adapter extends x_2<TanSendOption>, writes with jsonWriter.t0(enumeration.getValue()) and reads with jsonReader.W() before handing the string to fromValue. None of those names exist in Gson's public API, so this file can't compile against the library, and Gson would never find the adapter. The fix is to map each name to its Gson counterpart: b_2 becomes com.google.gson.annotations.JsonAdapter, x_2 becomes TypeAdapter, d_2 becomes JsonWriter, and a_2 becomes JsonReader. t0 becomes value(String) and W becomes nextString(). I'm keeping the adapter's body as it is, not switching to Gson's default enum handling. The wire strings come from getValue, and the default would write constant names, which here equal them.

Behaviour stays as it is. An unknown string still makes fromValue throw IllegalArgumentException. A null enumeration passed to write still fails, because getValue is called on it. The other generated models SelfIdentStatus and SelfIdentStepResult need the same renames, including c_2 to SerializedName, o0_2 to Nullable and f_2 to ApiModelProperty. InternalConfiguration needs W and t0 renamed and its serialization annotations swapped for Gson's. A test should round-trip each TanSendOption constant through Gson as its bare string and expect an unknown value to throw.